Posting a courseware comment misbehaves whenever the send does not succeed. If the request fails, the comment list is left empty and never reloads. If the server rejects the comment, for example when the user is gagged or another error code comes back, it is still counted as a new comment and the typed text is thrown away. I want only a real success to count and to clear the input. Any other response should show the server's message and keep the text, and the list should always come back.

When sending, the code empties mList but never notifies mAdapter, so the list view and its adapter are out of step until something reloads. On a response, the gag-dialog branch is a separate if. After it, the code tests code == -10, and its else catches every other code. That means a gagged or otherwise rejected post resets mCurrentPageIndex, clears mCommentText and increments mNumChanged, as if it had been added. On failure, the handler shows "评论失败，请重试" and dismisses the dialog but does not reload, so the emptied list stays empty.

I'll call notifyDataSetChanged right after mList.clear(). I'll chain the gag branch into the same if/else-if as the -10 branch. Only code == 1 clears the text and bumps mNumChanged. Any other code shows the server message through CommonJsonParse.getRequestMsg and leaves the typed text alone. Before this, the catch-all else always reset mCurrentPageIndex, so the reload always started from page 1. With the narrower branches that no longer holds, so I'll reset mCurrentPageIndex to 1 once, just before getCommentInfo(). On failure I'll do the same reset and reload. Reloading is a better fit than not clearing the list up front, because the list is emptied before the request on purpose and the page index may have moved. In the failure path the dialog is dismissed before the reload. getCommentInfo probably handles an already-dismissed dialog, but that needs a check.

Tests should cover four cases. A code-1 response clears the input and increments mNumChanged once. A gag response and an unrecognised code leave the text and mNumChanged unchanged. A -10 response still clears the text without counting. Every path, including network failure, ends with the list reloaded from page 1.